The hourly totals query does not build. Where it turns each result row into an hourly sum, it names the DAO's nested hourly-sum row type in a form that Java source does not resolve. Until this is fixed, the data layer cannot compile and hourly summaries cannot be read at all. The query should build and return the same per-hour rows it was written to produce.

The query runs in two branches. Each steps through its statement and builds one hourly-sum object per row from the text hour block and two doubles, then adds it to an ArrayList. Hours with no records give no row, so the list has gaps. The text sort on the zero-padded key keeps it chronological. The fault is the type name in both constructor calls and declarations. HealthDao$HourlySum is the dollar form of a nested class name. Java source reaches a nested class through the dot form, HealthDao.HourlySum, not the dollar form, so javac looks for a top-level type by that literal name and fails.

I could add an import of the nested type and use the bare simple name. But qualifying it as HealthDao.HourlySum is the smallest edit and makes the owning DAO clear at a glance. The local variables healthDao$HourlySum and healthDao$HourlySum2 are legal identifiers, so I leave them alone. The column indexes, row reading and gap behaviour all stay as they are.

The generated DAO implementation and the record list query are moving to the real Room adapter and statement utilities in the same effort. Other spots probably use the same dollar spelling for nested DAO types, and I need to check them. A test should run the hourly query over known records in both branches. It should check that each row carries the right hour block and both totals, that rows come in chronological order, and that empty hours are absent rather than zero.